BaseFeedFragment no longer compiles against the current shared utility and dialog APIs. The keyboard listener interface it implements, its callback method names, the user-picker route constant and navigation call, and several dialog setter names have all been renamed elsewhere in the project. The fragment needs to be brought back in line so the feed screen builds. Behaviour must not change: keyboard show and hide still reach the fragment only while it is added, the "@user" picker still opens with its recent and friend tabs and returns a result, and confirmation dialogs keep their titles, button texts and click handling.

Today BaseFeedFragment refers to several names that the shared libraries now expose differently. The nested static KeyboardCallback class implements KeyboardUtils.KeyboardListener with onKeyboardShown and onKeyboardHidden. The user-mention flow builds a bundle with a "tab_info" JSON string describing a recent tab and a friend tab, then calls RouteNavigator.navigateForResult with ProfilePageUrls.USER_PICKER, REQUEST_CODE_SELECT_USER and FLAG_ACTIVITY_SINGLE_TOP. The confirm dialog wires its positive action through setConfirmClickListener, and the DialogBuilder chain uses setLeftButtonText and setRightButtonText. These are the points where the fragment no longer lines up with the rest of the code.

The fix is to follow the current names rather than add adapters or local wrappers, since only this file has to change and each rename maps one to one. The keyboard interface becomes KeyboardUtils.KeyboardCallback. Its methods become onShown and onHidden, each still taking the keyboard height. The existing guard that checks the fragment is non-null and isAdded() stays, so events that arrive after detach are still dropped. One thing to watch: the inner class is also called KeyboardCallback. Because I qualify the interface as KeyboardUtils.KeyboardCallback, it should resolve correctly, but I'll confirm that no unqualified use inside the class picks up the wrong type.

For navigation, the import of ProfilePageUrls gives way to RouterPath, and the call becomes RouteNavigator.navigateFragmentFull with RouterPath.SELECT_FRIEND. The argument order stays the same: fragment, path, bundle, request code, flags. I still need to confirm that navigateFragmentFull delivers its result back to this fragment's onActivityResult under REQUEST_CODE_SELECT_USER. I also need to confirm that SELECT_FRIEND points to the same picker and still reads "tab_info". If either is false, mentions silently stop working. For the dialogs, setAcceptClickListener and setLeftText/setRightText replace the old setters. The dismiss handling and the callback null-check stay as they are.

A compile is the main check here. Beyond that, a test should confirm a few things. Showing and hiding the keyboard calls onKeyboardShow and onKeyboardHide with the given height only while the fragment is added. The picker launch carries the right request code, path and bundle, including the tab_info payload. Pressing accept on the confirm dialog calls the callback, and the builder dialog shows the supplied left and right texts.